The parameters of the presenter callbacks for the list and single-item data listeners have different names in each file: totalpageno/totalcount/message, total_page/total_count/msg, TotalPage/Count/Msg, pt/rt, pagesize/stateType. This makes it hard to tell what each argument holds. The string argument is even called "message" or "addition". Every onPushDataEvent override should use one clear, consistent set of names, with no change in behaviour.

In ReviewVideoDetailsPresenter, the addVideoLike and addVideoComments callbacks name their string argument "addition". The getVideoCommentsList callback uses totalpageno, totalcount and message, and passes the first two on to mView.getVideoCommentsList. The other presenters follow their own patterns. JoinStorePresenter calls the page count "pagesize" and the record count "stateType", which is misleading. OrderPresenter already calls the string argument errCode, so that is probably what it carries. I will settle on pageCount, recordCount and errCode for the list listener and errCode for the single-item listener. Then every override reads the same way and nobody reads the string as a display message.

This is only a rename of override parameters. Java matches overrides by type, not by name, so the BaseListHandler and BaseHandler interfaces and their call sites do not need to change. The values forwarded to the views stay the same: the comment list still gets list, page count and record count, in that order. Comments that mention the old names need to be updated too, as in ReviewVideoPresenter and HomePagePresenter. Presenters in other files should be checked so none keep the old names. No new test is needed. The build plus the existing behaviour of the views is enough to show nothing moved.